When a user replies to a Zendesk support ticket, each newly saved comment gets a position counted from 0 again. Replies collide with the ticket's earlier comments and the thread's order becomes ambiguous. New comments should be numbered after the comments already stored for that ticket.

Right now saveTicket gives every save a fresh uuid and timestamp, then inserts each entry of rawComments as a new row with position set to its index in that list. The numbering restarts at 0 on every save. The first save of a ticket is fine, but a later reply, which probably carries only the new text in rawComments, lands at position 0 next to the original question. Comments of one ticket can then share positions, so anything that sorts by position can't order them reliably. The fix is to offset each new position by the number of comments the ticket already has stored, read from ticket.comments. That collection may be null, for example on a new ticket, so I treat null as zero.

I'm keeping the insert loop and the rest of the save path unchanged and updating the method comment to match. I still need to check that ticket.comments holds only previously stored rows at that point. If the refresh after creating a ticket loads the collection, it should still be empty then, so it wouldn't count the new rows twice. The MoreTabJobsTest reply scenario should pin this down by reading the stored comments in id order and expecting positions 0, 1 and 2 for the question, the answer and the "Thanks!" reply.